Tapping submit twice quickly on the KYC document verification screen can start two uploads of the same documents. The check against repeat submissions is meant to block a second submit while one is in progress. It needs to work reliably, so each submission uploads only once.

In `submitDocuments`, the guard checks whether `identityVerificationStatus` is `RepoResult.Loading`. Loading is only set later, after the file upload list is built and `docVLogger.logUploadStarted` runs. The coroutine runs on `dispatchers.io()`, so two launches can run side by side. Both can pass the check before either sets Loading, and then both call `kycUseCase.uploadDocuments`. The window is the whole stretch of list building and logging. Moving the assignment up narrows the gap but still leaves a gap between the check and the set.

So I make the check and the assignment one step, synchronized on the view model instance. That also sets Loading right away, which shows UPLOADING sooner, and the existing comment moves with it. A mutex or an atomic flag would also work, but the critical section is tiny and never suspends, so a plain `synchronized` is enough.

The edge case is when the status never leaves Loading. I still need to check whether `uploadDocuments` always returns a result, so the next submit isn't blocked for good. A test should launch `submitDocuments` twice at the same time and assert that `uploadDocuments` is called exactly once.